When the message encryptor generates a random content key for algorithm 28674 or 28675, some key bytes can still end up with an even number of set bits. Every generated key byte should come out with odd parity, as these algorithms expect.

For algorithms 28674 and 28675, the encryptor fills key[0] with random bytes and then walks each byte. Per the comment, bitsSet == 0 marks a byte with an even number of set bits. For those bytes it currently ORs the low bit with 1. That only changes the parity when the low bit was clear. If the low bit is already 1, for example in 0x03, the OR does nothing and the byte keeps even parity. This is probably why some generated keys fail a parity check.

The fix is to XOR the low bit instead of ORing it. Flipping one bit always toggles the parity, whatever that bit was, and the upper seven bits stay untouched. The comment should then say "flips" rather than "sets". Nothing else in the loop needs to change. A test should check that every byte of a key generated for these two algorithms has an odd number of set bits. It should also cover a byte that has even parity and its low bit already set.